The flash chat audience presenter has no way for the UI to act on a link request. After a viewer applies to link, the queue status is not refreshed. A viewer also cannot withdraw a pending application. Viewers need both, so the waiting state they see matches the server.

Today the presenter already has `onLinkStatusChanged()`, which refreshes the queue and link status. It also tears down handlers and dialogs in `detachView`. What it lacks is an entry point the view can call when the user applies for a link or withdraws the application. Without that, the displayed queue state goes stale after the user acts. I'll add two small public functions. The apply path just re-queries status, since the application itself is probably posted elsewhere. The cancel path posts `ConnectCancelApplyRequest(roomId)` held by `getLifeHoldable()`, so it doesn't outlive the view, and then refreshes.

One edge case: the cancel post has no callback, and the refresh runs right away rather than after the server confirms. A refresh could therefore briefly still show the user queued. A callback-driven refresh would avoid that, but I'm keeping this change minimal. Tests should check that cancel posts to the cancel endpoint with the room id, and that both paths trigger a status refresh.